When a state outside Tamil Nadu is chosen on the confirm screen, the grand total leaves out the cart's tax and counts only the items plus the per-kg delivery charge. Switching state after a shipping slab has already been applied also goes wrong: the old shipping cost stays in the amount used to pick the next slab, so the wrong slab can be chosen and the old cost is carried along. The grand total should include tax, and the slab should be based on the fresh amount only.

In `ConfirmItem`, the branch for other states builds `gtotal` from `total + tdelivery`, so `tax` is dropped even though the Tamil Nadu path probably includes it. The existing outside-Tamil-Nadu test hides this by zeroing every `Tax` value in the cart. Separately, `success()` reads the grand total back from the `grandtotal` label, looks up the slab with that number and adds the slab cost. Because the label already carries whatever `shippingcost` showed before, a second pass, such as after the state changes, picks the slab using an inflated amount and keeps the earlier cost.

The fix for the tax is simply `total + tax + tdelivery`. For the slab, I considered storing the pre-shipping amount in a field, but the code already treats the labels as its state, and a nearby comment says `shippingcost` must always hold parseable text. So subtracting `Double.parseDouble(shippingcost.getText())` from the parsed grand total before the slab lookup is the smallest consistent change. The catch is that every path has to leave `shippingcost` parseable, and any test that calls `success()` directly must set it first. The table-driven test therefore resets it to "0.00" on each case. While I'm here, the JSON and parse exceptions in `ShippingPresenterImpl` only log, which leaves the view waiting. Calling `shippingView.errorresponse()` there lets the screen react.

The tests should pin down Kerala with the real cart: 600 + 30 tax + 540 delivery gives 1170, which falls in the 0 slab. Shipping should read "0.00", not the earlier 25, and the grand total should be 1170.00. I'll use `setSelection(1, false)` so Robolectric's shadow fires the listener once, as a real tap does, and rename the outside-Tamil-Nadu test to say that tax is included.